After a bill is published from the add-information screen, a second publish made from the same screen reuses the first one's id. Its header row, recipient rows and uploaded file name collide with the first bill. If a save or upload fails, the screen stays locked forever with "please wait" style refusals, and the recipient data from the failed attempt lingers. Pressing keys other than Back also cancels the screen's background jobs. Each publish should get its own id. A failure should unlock the form and clear the stale recipient data. Only Back should cancel the jobs.

Right now `_jlid` is generated in `_activity_create` and never again. Its doc comment even says "one id per creation". Every publish made by the same activity instance therefore writes the same FID and uploads under the same file name. `_isup` is cleared when save starts posting and, apart from `_activity_create`, set back to true only in `_jobdone`, on the uidTag "A" success branch. That branch also resets the form, empties both datasets and clears `dlist`. On the failure branch, where the job did not succeed, the code shows the network message through `md._show` and leaves `_isup` false. From then on every button press is refused, and the user can only leave and come back.

For the id, I regenerate `_jlid` with `init._newguid` at the end of the success branch, right after `_isup` goes back to true. That is the point where the previous publish is fully done and the form has been cleared. The other place I could do it is the start of save, but save runs twice in the file chain. postfile uploads under JLID first, and then a PostFile success calls save. Regenerating there would split the file name from the FID. Regenerating after success keeps one id for the upload, the header and every recipient row of one publish.

On failure I empty `addrecdata` and set `_isup` to true. Recipient rows are probably collected during save. If a retry adds them again, duplicates pile up, so emptying the dataset lets the retry rebuild it. I deliberately keep the JLID on failure. The failed attempt may have partly landed, for example the file uploaded but SaveBill failed. In that case a retry under the same id is the better outcome than orphaned records under a fresh one. That still needs a look at how the server treats a repeated FID. I leave `dlist` and the form fields alone so the user does not have to type everything again.

The catch block currently skips `job._release()`, because the exception jumps past it. I add a release at the top of the catch, before the toast, the cancel call and the finish. The catch path does not touch `_isup`, but the activity is closing there anyway. If the exception came from `_release` itself, this calls it a second time. That is probably harmless, but the behaviour of HttpJob's release on a repeat call still needs a look.

In `_activity_keypress`, the `init._canelall` call for "loadterminalinfo" and "checkjob" sits outside the Back branch, so every key cancels the jobs. I move it inside the branch next to `RemoveAllViews`. The early return for an open recipient list still comes first, so closing the list does not cancel anything. The doc comments on `_jlid`, `_isup`, `_activity_create`, the publish button handler, `_jobdone` and the keypress handler all need rewording to match.

Tests should cover these cases. Two successful publishes in one instance produce different JLIDs. A file upload and its SaveBill share one JLID. A failed SaveBill or PostFile leaves `_isup` true and `addrecdata` empty, and keeps JLID unchanged. A non-Back key press does not cancel the named jobs. Back with the recipient list open consumes the key without cancelling. An exception in JobDone still releases the job.